The forum tests pull every helper from one forum-only backend class. Logging in, making a call and waiting for a condition are not forum-specific, yet other test areas cannot use them without reaching into the forum package. Split out the general test helpers so any test can share them, and keep the forum list helpers in the forum package.

Right now ForumUsersTest, like its sibling forum tests, statically imports call, count, login, row and waitFor from ForumBackend. Some of these are list-view helpers: count, row and pull read rows out of ListView or GridView. The others, login, call and waitFor, are general: they set up a session, invoke something and poll until a condition holds. Mixing the two kinds means any non-forum test wanting login or waitFor has to depend on a forum class. So I am moving the general helpers into a shared TestSupport class in the root package and renaming login to loginAs so it reads clearly at call sites. count, row and pull go into a forum-scoped ForumLists class.

Every forum test needs its imports updated and each login("tester") call changed to loginAs("tester"). Imports that are no longer used should go. The tests should still pass unchanged: the waits on count(fans) == 1, grids of 7 and so on must behave exactly as before.